The note detail fragments carry casts that no longer do anything: a cast on the first link taken from a comment, and a widening cast on the note creation time, plus an import that is only there for one of those casts. They clutter the code and raise "redundant cast" and "unused import" warnings. They should be cleaned up without changing behaviour: the open-link button and the exchange intent's "time" extra must stay exactly as they are.

In the simplify fragment, the open-url handler casts the first element returned by AppHelper.extractLinks to CodeLabel before calling getLabel. That cast is probably redundant only because the helper now returns a typed list of CodeLabel. I still need to check that, since the CodeLabel import exists only for this cast and goes with it. The same kind of cleanup applies in NoteDetailFragment. There, the casts on the result of extractUrls, on the iterator's next(), and to GenericDraweeHierarchy on getHierarchy() all go. The GenericDraweeHierarchy cast can only go if SimpleDraweeView's getHierarchy already returns that type, so I check that first. The float cast around the text-size product goes too.

The time extra is the risky one. The comment above it says the long cast comes before the multiply by 1000 so that an int product cannot overflow. Dropping the cast keeps the value only if getNoteCreateTime already returns long. I have to confirm that before touching it. If the getter returns int, the cast has to stay, or times past about 2.1 million seconds overflow. If it does return long, the comment no longer describes what the code does and needs rewording. A test should pin that a realistic creation time in seconds yields the exact millisecond value in the "time" extra, and that the open-url action passes the first extracted link's label unchanged.